The coroutine body classes, ListCopyJob and many others, still extend SuspendLambda2 instead of the project's shared SuspendLambda base. We want every such body on one base class so that coroutine plumbing lives in a single place. Behaviour must not change.

ListCopyJob copies the stock return items from stockReturnItemsState into stockReturnShareItemsState. It extends coroutine_impl.SuspendLambda2 and implements Function2. The same pattern repeats across the project: RecomposerStateCheck, LoadingStateFlagCoroutine, WidthClampEffect, JobStateEffect and others all extend SuspendLambda2, some through an import and some through a fully qualified name. I want them all on coroutine_impl.SuspendLambda. That is a rename of the superclass, not a rewrite of each body. I am not wrapping one base in the other or adding an adapter, because that would keep both bases alive.

In this file I swap the import and the extends clause and leave the fields and logic alone. I still need to check that SuspendLambda offers the same constructor and the same overridable members that ListCopyJob uses, probably create and invokeSuspend, or the class will not compile. Every other subclass needs the same swap. Once none remain, SuspendLambda2 may be removable. A test should confirm that the share items state receives the same list as before.